A FieldingComparison with no out-type graph or no badges crashes when it is restored from a Parcel, because a null field cannot be read back. Framework code may also fail to locate the creator from Java. Parceling should round-trip instances whose fields are unset, with nulls preserved.

FieldingComparison declares badgesData (and probably outTypeGraphData) as nullable and defaulting to null. The parcel constructor reads each value with readValue and then casts it to a non-null type. So when writeToParcel writes a null for either field, the cast throws on unparcel. The existing comment even says so. The fix is to cast to the nullable types OutTypeGraphData? and BadgesData?. The read order stays as it is, out-type graph then badges, which matches the write order. I'm not adding defaults or skipping null writes, because readValue already handles null and the fields are meant to allow it.

Separately, CREATOR sits in a companion object without @JvmField. That means Java sees it only through a getter, not as the static field the Parcelable machinery probably looks up by reflection. Adding @JvmField exposes it correctly. A test should parcel and unparcel instances with both fields null, with one of them null, and with both set, and check that the values match each time.